On the profile "about" tab, if the user has an MBTI code but no display data can be found for it, the MBTI row stays visible and keeps showing whatever text it had before. The row should be hidden and its text cleared, so stale MBTI labels never appear.

Right now, when the user has an MBTI code, the row is first made visible and `getMbtiShowData` is called. If it returns data, visibility follows whether `mbtiNameStr` is empty. The text colour changes only for a positive `colorInt`, and the text is set. If it returns null, nothing else happens. So `mbtiLayout` stays VISIBLE and `mbtiText` keeps its earlier value, which is probably a previous user's or a previous refresh's label. The outer branch for no MBTI code already hides the row with 8, which is GONE.

I'll add an else branch for the null case. It hides `mbtiLayout` with `View.GONE` and clears `mbtiText`. Clearing matters as well as hiding, because a later refresh that makes the row visible again could otherwise show the stale label for a moment. The colour stays as it is; it is not reset. I'll also update the comment that describes the null behaviour. A test should pin down that a code with no display data leaves the row GONE with empty text, even after an earlier refresh filled it.